The results screen has two scoring toggles, one for PPR and one for TDs-only. In the code they are held in local variables named `button` and `button1`. These names say nothing about which toggle is which. The checked-change listener sets checked state, typeface and text colour on both buttons, so a reader has to keep looking back at the `findViewById` calls to know which is which, and it is easy to style the wrong one. I want these variables, and similar vague names elsewhere in the project, to say what they hold. The screen's behaviour must not change.

Today `onCreate` in ResultsActivity looks up two RadioButtons. `button` is bound to `R.id.ppr` and `button1` to `R.id.tds_only`. It reads `scoring_system` from the default shared preferences, with "ppr" as the default. When the value is "tds_only", it checks the second button, makes it white and bold, unchecks the first, and gives the first the `blue_action_bar_text` colour. In every other case it does the reverse. The `onCheckedChanged` listener on the `scoring_systems` RadioGroup does the same. For each checked id it writes the preference, flips checked state, typeface and colour on both buttons, rebuilds `advantages` and calls `updatePercentBars()`.

The code works. The problem is readability. Every branch touches both buttons in mirrored order, and the only thing that tells them apart is a trailing "1". If someone swapped a colour between the two, it would look correct at a glance. Naming the variables after their scoring system (`pprButton`, `tdsOnlyButton`) makes each line say which toggle it affects.

I considered a bigger cleanup: pull the repeated styling into a helper that takes the selected button and the unselected one. The duplication suggests it. But this is meant to be a pure rename across several files, so changing structure here would mix two kinds of change and make review harder. I will keep every statement in the same order and change only identifiers. One small point I will keep as it is: the initial setup in `onCreate` does not set `Typeface.NORMAL` on the unselected button, while the listener does. A rename must not quietly change that.

The same kind of cleanup goes with it in other files. In PlayerPropertiesAdapter the holder field `nameView` actually shows `player.getTeamId()` from `R.id.team_name`, so it becomes `teamView`. The class comment that refers to "d() and e()" should describe team and position instead. In PlayerListActivity the `SharedPreferences.Editor` variable `sbe` becomes `editor`. It is declared in the first case of the switch and reused in the later cases. That only compiles because switch cases share one scope, so the rename has to hit every use in that switch. I also need to check that the holder class itself declares the renamed field. Other files will probably need similar small edits, and each needs a compile check.

The button variables are `final` locals captured by the anonymous listener, so renaming them changes nothing at runtime. Nothing new needs a unit test. A quick manual or instrumented check is still worth it. Launch with "tds_only" stored and confirm the TDs-only toggle is checked, white and bold. Tap PPR and confirm the preference becomes "ppr" and the styles swap. Tap back and confirm the reverse. In the player list, rows should still show team and position in the same places.